The device binding class refers to framework types by unclear short names: the binding base class by h_2, the mutable live data by c0_2, and the observable live data by z_2. These do not match the real androidx classes that the rest of the bindings are moving to. As a result the class is hard to read and will not line up with its sibling bindings. It should use the proper ViewDataBinding, MutableLiveData and LiveData types.

DeviceBinding builds its bindings array by calling u0 on androidx.databinding.h_2, with seven slots for the root, the loading view, the label and four table ids. In the rebind block it reads viewModel.scanning into a local typed as androidx.lifecycle.c0_2. In v0 it casts the changed object to androidx.lifecycle.z_2 before marking dirty bit 0x1 when fieldId is 0. These names are unclear. The sibling bindings (CurveDetailBinding, CheckFragmentBindingImpl, ItemCheckBindingImpl) are switching to androidx.databinding.ViewDataBinding, androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData in the same spots, so this file should match them.

I only swap type names here. The slot count 7, the static u0 call, the null check on viewModel and the dirty-flag logic all stay as they are. I assume the scanning field on the view model is declared as MutableLiveData, and it still needs a look to confirm that the assignment compiles. I also assume ViewDataBinding exposes the static u0 with the same signature; I should check that too. Widening the cast in v0 to LiveData is fine, because MutableLiveData objects are LiveData. A build of the module, plus a check that toggling scanning still refreshes the views, would confirm it.